Today the app checks SMS and email verification codes itself, against codes the OTP response sends back to the device. This means the backend never confirms what the user typed. Verification should be decided by the backend: the app should send the entered codes with the profile update or registration, and the phone number should be identified with its proper calling code. When the backend answers an update without a body, the profile screen should stay open and must not crash.

At present ProfileActivity and RegisterFragment take `getOtpForSms()` and `getOtpForEmail()` from the OTP response. In `onVerifyClick` they compare what the user typed against those values. Only on a match do they mark the phone or email as verified in the session and continue. The OTP request also sends `countryField.getText()` as `country_phone_code`, which is display text rather than the calling code. I want to drop the local comparison. The dialog will keep the typed code in `smsOtp`/`emailOtp` and dismiss, then call `confirmProfileUpdate`, so the code travels with the update and the backend decides. Those fields start as empty strings so the request never carries null. `country_phone_code` comes from `selectedCountry.getCallingCode()`. RegisterFragment gets the same treatment, plus a null guard in `selectCountryByName` for when no country name can be derived.

For the tests, the profile test must read sent codes keyed as "+919876500000". It should assert that the stored user ends up with `is_phone_number_verified` true, which shows the backend accepted the code. A new test routes `update_profile` to return no body. After the password step, the activity must not be finishing and the latest dialog must be dismissed. That edge case needs the update callback to tolerate a null body, which I still have to check. A register test should pin down that a wrong code like "000000" is refused by the backend.